The spacing code no longer matches the graph and edge-type APIs it depends on. It still reads node bounds and edge-type margins under older names. Other callers, such as the overlap resolver, have moved to the uniform top/bottom/left/right vocabulary for edge-type margins. The spacing calculator should read node bounds through the graph's current `getNodeBounds` accessor and read margins under the same side names everywhere. It has to compile against the current APIs. Spacing results, meaning stub ranges, edge top positions and gaps between stacked nodes, must not change.

Right now SpacingCalculator gets node rectangles from `graph.boundsOf(...)` in several places. These are the gap computation for a prev/curr pair, the single-sided branches for only `curr` or only `prev`, and the stub-range method that takes a source and target node. That last method also reads four margin fields from the `EdgeType` returned by `cornerInfo`. `above` is subtracted from the target's y to get the edge top. `below` is added below the source's bottom edge. `before` and `after` widen the horizontal range on the left and right of each node.

The need comes from the APIs around this class. The graph's bounds accessor is now `getNodeBounds`. `EdgeType` exposes its margins as `top`, `bottom`, `left` and `right`. The overlap resolver already reads `type.top` and `type.bottom`, where it used to read `topMargin` and `bottomMargin`. The old names here are the only thing out of step, and the file won't build against the current types until they match.

I'll treat this as a pure rename and map each old field by how it is used, not by its spelling. `above` is subtracted from y, so it becomes `top`. `below` is added past y plus height, so it becomes `bottom`. `before` is subtracted from x, so it becomes `left`. `after` is added past x plus width, so it becomes `right`. Getting this mapping wrong would still compile, since all four are doubles. It would quietly swap margins, so I'll check each site against the arithmetic. I could add thin wrapper methods on `EdgeType` or `Graph` under the old names, but that leaves two vocabularies side by side. The other caller has already settled on one, so I'd rather follow it.

One spot is odd. In the branch that handles only `curr`, the bounds call's result is thrown away, and a comment says the bounds aren't used. I'll rename that call like the others and keep it, so this stays mechanical and its effect doesn't change here. Whether it can go is a separate question. Beyond this file, anything else that still calls `boundsOf` or reads the old margin names will need the same treatment. A project-wide search should turn those up, and I'll probably find more spacing or routing code that touches `EdgeType`.

For tests, compiling is the first gate, but it isn't enough on its own. A test should build a source and target with known bounds and distinct, asymmetric margins on all four sides. It should then check that the `addRange` and `extendRange` calls get x minus the left margin, x plus width plus the right margin, and the matching y values. Making every margin different catches any swapped pair. A check in the same spirit as the overlap resolver's example would also help. That example uses y 100, height 40 and margins 5, and expects limits of 94 and 146, which confirms that top and bottom still land on the right sides.